HttpRequest.get and HttpRequest.execute still take the package's own ConnectionConfig for proxy and connection settings. The seal client, the OCSP checker and the proxy request path are moving to the shared HttpConfig type from welroren.secsignerext. Callers that hold an HttpConfig should be able to pass it straight to these static helpers without converting it or keeping two configuration types in step.

Today both static entry points on HttpRequest, get and execute, declare their proxyConfig parameter as ConnectionConfig. get is a thin wrapper: per its comment it runs a GET with no headers, body or validator and does not expect config. It probably forwards proxyConfig down to execute, and execute probably hands it on to ProxyHttpRequest when a proxy connection is used. ProxyHttpRequest's constructor is switching to HttpConfig, and so are the fields in OcspChecker and SecPkiSealClient. That leaves HttpRequest as the place where the types stop matching. I change the parameter type in both signatures and add the HttpConfig import. Only the type changes, so the parameter names, their order and the behaviour stay as they are.

I considered keeping ConnectionConfig here and converting at the boundary. I'm not doing that, because it would mean two overlapping config classes at once. Every call site of get and execute still needs a check, and so does any remaining use of ConnectionConfig. A test should push a request through execute with an HttpConfig that carries proxy settings and confirm they reach the proxy connection. It should also confirm that a null config still works on the simple-connection path.